When a fill-in-the-blank question has fewer student answers than blanks, or none at all, the missing blanks already show gray and empty. Still, the question can be judged correct, because those blanks never count against the overall result. Any blank that has no student answer should make the question incorrect, so the scoring matches what the student sees.

In the code that colors each blank's content view, it reads blankAnswers[i] and answers[i] inside a try block. If blankAnswers is null or shorter than answers, the access throws, and the catch block paints the view gray, sets black text and clears it. It never touches result. The comment says so outright: the flag keeps its default false but result is left unchanged. So a question with missing answers can still come out as fully correct. The same catch pattern appears for content1 and for content2 further down.

The narrowest fix is to set result to false in each of those three catch blocks and to update the comment to say result becomes false. I prefer that to adding null and length checks up front, because it keeps the existing gray-blank handling. Other exceptions in the try block would also mark the question wrong, which seems the right default. A test should pin down that a null blankAnswers, or one shorter than answers, gives a false result, while a complete set of correct answers still gives true. The other blank layouts probably need the same check.